The PubSub subscriber still imports AccessMode, CommandType, Settings, Request and the message handler from the old core package, but those types now live in the socket package. The message handler is also now a listener with a different callback name. The subscriber has to compile against the new layout again and keep receiving pushed channel messages.

Right now PubSubSubscriber pulls AccessMode, CommandType, MessageHandler, Settings and Request from io.telbetro.core. It registers for CommandType.message through TelbeTroCore.register with an anonymous MessageHandler that overrides handle(arg). The socket-level types have moved to io.telbetro.socket and io.telbetro.socket.request. TelbeTroCore itself stays in core, and its register now takes a MessageListener. So the subscriber no longer resolves its imports or matches the register signature. The fix is to point those imports at the socket package and implement MessageListener.onMessage instead of MessageHandler.handle. The body stays as it is: it still logs and still expects a JsonObject payload. Publisher and ConnectionEvents get the same kind of update to the new Request builder.

I keep the TelbeTroCore import from core, because that is still where it lives. I don't add any adapter type to keep the old MessageHandler name alive. The rest of the subscriber, especially any Request it builds for subscribe or unsubscribe, probably also needs checking against the new builder methods (command, params, timeout, retryInterval) and Settings properties. A test should register the subscriber and push a JSON message event. It should check that onMessage fires and the listener gets the parsed PubSubMessage.